The tests covering the app's web-page and call jobs check the service agreement, the privacy policy, customer-service calls and WeChat copying. They do not yet cover J2, where a user on the business data screen taps the data title to read the explanation of the figures. A regression there, such as a wrong page address or title, would ship unnoticed. A test should fail if that tap stops opening the right explanation page.

The test class already exercises J1, J3 and I1 using the shared helpers from AppTestBase: it starts a page from the `more` context, pulls the next started intent with `nextStarted()`, builds the activity with `open(...)`, and reads the target URL and title with `page(...)`. The privacy check shows the pattern: `page` returns the URL in index 0 and the title in index 1. J2 fits that same shape, so I reuse these helpers rather than write a separate class or mock the web activity. Launching through `BusinessDataActivity.startPage(more)` and then taking the started intent also checks that the launcher builds an intent the activity accepts.

Once the activity is open, I click `R.id.tv_data_title` and expect the next started intent to carry "https://static.shop.example/reportExp.html" and the title "商机数据解释". I assert both exactly so that a changed host or a dropped title both fail. I also extend the class comment to list J2. No production code changes. Whether the title view is clickable in the layout still needs a check when I run the test.